In WiFiManager, the listener that gets Wi-Fi on/off notifications is named as if it reported connections. It holds a WiFiSwitchListener and only ever fires onWifiEnabledChanged. The misleading name makes callers guess what they are registering for. It should be named for what it does, consistently across the manager and its fragments.

WiFiManager keeps a static WiFiSwitchListener under the connection-style name connectCallback, with a matching getter, setter and clear method. The only places WiFiHandler dispatches through it are messages 0 and 1, which call onWifiEnabledChanged(true) and onWifiEnabledChanged(false). So it is really the Wi-Fi switch listener, and "connect" describes something it never reports. I am renaming the field and its accessors to the switch terminology, which matches the listener type. I am not adding a separate connection callback, because nothing dispatches one.

This is a pure rename, so no behaviour should change. Every caller must move with it: in AcceleratedFragment, the register in onResume and the clear in onPause, and the same pair in WIFITestSpeedFragment. Other users of the old names probably exist elsewhere and still need a search, since the build breaks on any I miss. A test should check that a fragment registered via setSwitchCallback receives onWifiEnabledChanged for messages 0 and 1, and receives nothing after clearSwitchCallback.